The inventory-query callback in MainActivity opens its method body with a doubled brace, so the whole body sits inside a redundant nested block. It is confusing to read and easy to break when editing. The callback should be tidy, with behaviour unchanged.

Right now `onQueryInventoryFinished` in `mGotInventoryListener` opens with `{{`. That wraps everything in an anonymous inner block, which closes with its own brace just before the method's real closing brace. The inner block scopes nothing differently, because it covers the entire method body. It does not change how the code runs, but it looks like a typo. Anyone adding code near the end of the callback could easily put it in the wrong scope or unbalance the braces.

The fix is to drop the extra opening brace and its matching closing brace together. Removing only one would break compilation. I'm leaving the body's indentation alone so the edit stays minimal. Nothing else in the class refers to this block, so no other change is needed. To check it, I'd confirm the project still compiles. The callback should still log "Query inventory finished." and return early when `result.isFailure()`. It should still call `consumeAsync` with `mConsumeFinishedListener` exactly as before.